The favourites list is loaded from and saved to a per-user serialized file. When something fails partway, the file streams stay open. On load this happens if the file is corrupt, the class doesn't match, or the read throws. On save it happens if the write or flush throws. The error is logged and swallowed, but the file handle leaks. On a device these leaks add up. They can also leave the file locked or half written. Both loading and saving should always release the file, on success and on failure.

Right now `loadList` opens a `FileInputStream` and an `ObjectInputStream` inside the try block. It closes them only after `readObject` and the cast to `DBHelper1` succeed. If `readObject` or the cast throws, whether a `ClassNotFoundException`, a stream corruption error, or a `ClassCastException`, control jumps to the catch and neither stream is closed. The same holds if the `ObjectInputStream` constructor fails after `fis` is open. The save method does the same with `FileOutputStream` and `ObjectOutputStream`. Its closes come after `writeObject` and `flush`, so an `IOException` there leaks both streams. The cause is the close calls sitting on the happy path.

I want to move the stream variables out of the try block and initialise them to null. Then a finally block can close whichever ones were actually opened, each behind a null check. The obvious alternative is try-with-resources, which is cleaner. I'm probably staying with explicit finally because this looks like older Android code and I don't want to assume the language level it builds with. The close calls can throw `IOException`, so they get their own try/catch in the finally, logged the same way as the rest.

There are some edge cases. If the file doesn't exist, `fis` stays null and nothing is closed. If the object stream constructor fails, only the outer file stream needs closing. The wrapper's close already closes the underlying stream, so closing the outer one again after it should be harmless. `loadList` still returns null on failure, and the save method still swallows exceptions. The catch types don't change either: `Exception` for load and `IOException` for save.

A test should feed `loadList` a corrupt file and check that the file can then be deleted or reopened. It should also make a save fail mid-write and check that no handle is left open.